The replay job test drives the replay room's menu by calling performClick on the pause, speed and switch controls directly. That passes even when a user could never reach those controls: when the menu bars have hidden themselves, when a control is covered or cut off, or when it is too small for a finger. The test should instead use the menu the way a person does. It should wait for the bars to hide, tap the video to bring them back, and then tap each control where it actually appears on screen. Each control should have to be fully visible and big enough to touch.

Today the test opens the replay from its push, waits for the title, and checks the total time of 02:00:00. It then calls performClick on iv_replay_on_off, iv_menu_speed and iv_menu_switch. performClick skips hit testing completely. It does not care whether the view is shown, whether its parent bar is hidden, whether something sits on top of it, or how large it is. So the test proves the click handlers work, but not that the menu can be used.

The replay screen's menu hides after 5 seconds, and a tap on the video brings its bars back. To exercise that, I advance the main looper past the timeout, for example six seconds with ShadowLooper.idleMainLooper and TimeUnit. Then I assert that iv_replay_on_off is no longer shown. That pins down the auto-hide itself. I tap the centre of ke_top_layout's global visible rect, then idle another second so any show animation or posted runnable settles before the next tap.

For each control I want a helper that first proves the view can be tapped and then taps it. It asserts that isShown is true and that getGlobalVisibleRect succeeds. It also asserts that the visible rect's width and height equal the view's own, which rules out clipping or partial offscreen placement. Finally it requires at least 48dp on each side, converted with the display density. The failure message should name the control's resource entry name, so a failure says which control is not reachable.

The tap itself goes through the window rather than the view. It dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view at the centre coordinates, 80 ms apart, and then idles the looper. Dispatching to the decor view means the touch goes through normal hit testing. If another view covers the control, that view gets the touch and the later assertion on isPlaying or on the container's first child fails. I'm choosing decor-view dispatch over view.dispatchTouchEvent on the control itself for exactly that reason. Using the same tapAt helper for the video tap keeps things uniform, but the video tap skips the size check, since it is a large area and not a control.

Edge cases: global visible rect coordinates are window-relative, which matches what the decor view expects, provided the activity window sits at the origin under Robolectric. That is probably true, but it's worth a look if taps miss. The speed popup is still read through the application shadow's latest popup window after the tap, so that part stays the same. The menu may hide again within five seconds of being shown. The taps that follow are immediate on the looper clock, so they should land while the bars are visible. I also need to check whether each tap resets the hide timer; if it doesn't, the sequence still fits inside the window. If ke_top_layout is not the view that listens for the show tap, the test will show that, and the id needs to change.

No production code changes here. The test should pin down the self-hiding bars, the tap on the video that restores them, and that pause, speed and switch each work when tapped as a finger would. The expected outcomes are unchanged: playback stops, the speed popup appears, and the document leaves the main place.